The flagship shop list needs a distance string for each shop, measured from the user's current location: meters under 1 km, kilometers with one decimal up to 50 km, and nothing when farther or when no location is known. The list item's current kilometer formatting is also wrong.

Today the coordinate source only hands back raw latitude and longitude, each falling back to 0.0 when the location is null. Each caller that wants a display distance has to compute and format it itself. In the list item, that formatting uses the pattern "0.1", which is not the one-decimal pattern intended. I'll add a `get(lat, lng)` helper on the source that reads the current location and calls `GeoDistanceUtils.distance`. I'll fix the list item to "0.0" and switch it to the renamed `distance` call.

A null location maps to Float.MAX_VALUE, which falls past the 50 km limit and yields an empty string. That matches how the list item already treats Float.MAX_VALUE. Values under 1000 are truncated to whole meters, not rounded. Tests should pin the boundaries: 999.9 gives "999m", exactly 1000 gives "1.0km", exactly 50000 gives "50.0km", anything above that is empty, and a null location is empty.